When opening the camera fails, the app can get stuck. If openCamera throws, or the open permit cannot be had in time, the camera can end up impossible to close, and closing may hang. A device that cannot build a preview request still goes on to set up a session instead of stopping. The preview's repeating request also never reaches the caller's capture callback. Camera failures should build no session and leave the camera closable, and the preview should report its captures.

PetioleCamera guards opening with open_close_lock, a single-permit semaphore. open_camera calls tryAcquire with a 2500 ms wait but ignores the result, so it calls openCamera even without the permit. When openCamera throws CameraAccessException or SecurityException, the catch blocks do nothing. No device callback will ever come, so nothing releases the permit and close_camera, which waits for it, is stuck. I'll return early when tryAcquire fails, and release the permit in both of those catch blocks. The InterruptedException path throws before a permit is taken, so it has nothing to give back.

The device callback side has an ordering problem too. onOpened releases the permit before it assigns camera.device, so a close_camera that is waiting can wake, find no device and skip closing it. I'll set the device first, then release the permit, then build the session. In createCameraPreviewSession, a failing createCaptureRequest is swallowed and the code carries on to set CONTROL_MODE on preview_request_builder, which is probably still null. Returning right there is simpler than guarding every later use. I'd rather stop there than try to recover, because with no request there is no session to make. The repeating preview request is also sent with a null callback. It should use the callback already in scope there, so capture results actually arrive.

The test should swap in a mocked CameraDevice whose createCaptureRequest throws CameraAccessException, and check that no session is built. It should also check that the camera can still be closed without blocking afterward. Ideally it makes openCamera throw as well and confirms the permit comes back.